The ReminderDialog view binding, like the other dialog and activity bindings, looks up and casts its views through a helper class imported as c.a.d_2. That class has opaque method names (c and a), so the binding is hard to read. It is also unclear whether it matches the ButterKnife library the bindings are meant to work with. The bindings should use ButterKnife's own internal utilities for required-view lookup and casting, so that the generated-style code reads like standard ButterKnife output and depends only on the library. Behaviour of the dialog, its fields and its click handlers should stay exactly as it is.

ReminderDialog_ViewBinding fills headerLabel, headerImageView, datePicker and timePicker with d_2.c(source, id, description, class). For the accept and cancel buttons it first fetches a raw View with a three-argument d_2.a and then casts it into the button fields with a four-argument d_2.a overload. The calls line up one-to-one with ButterKnife's Utils helpers. d_2.c takes a source, an id, a description and a class, which is what Utils.findRequiredViewAsType takes. The three-argument d_2.a returns an untyped view from source, id and description, matching Utils.findRequiredView. The four-argument d_2.a takes an existing view plus id, description and class, matching Utils.castView. The "field '...' and method '...'" description strings are the ones ButterKnife uses in its messages, so the mapping is consistent. The naming is unclear, and sharing one name a across two different operations makes the code easy to misread.

I am replacing the import of c.a.d_2 with butterknife.internal.Utils and swapping each call for its named equivalent. I am not inlining findViewById and manual casts. That would drop the descriptive error messages the description strings exist for and would move the code away from the Unbinder pattern it already follows. Everything else stays as it is: the kept acceptButtonView and declineButtonView references used by unbind, and the ReminderAcceptListener and ReminderCancelListener wiring. One thing to watch is that the four-argument cast must take the already-found view, not source, so each button field and its listener refer to the same instance.

The same swap has to happen in the other bindings that import d_2: MigrationDialog, MigrationLoadingDialog, MigrationCredentialDialog, SetInternetBoxPasswordActivity and probably more. SetInternetBoxPasswordActivity uses the untyped lookup for passwordPreview, so that one maps to findRequiredView. Once no binding references d_2 any more, I still need to check whether the class can be dropped. A test should inflate the reminder layout and check that all six fields are non-null and of the right types. It should confirm that clicking accept and decline still reaches onAcceptButtonClicked and onCancelButtonClicked, and that a layout missing an id fails with the field's description in the message.